When the stream quality changes, the player should re-resolve the track that is playing and swap the new stream in, but only if that track is still the current one and no newer play request has come in. The refresh coroutine currently refers to a controller API that does not match the player's actual state and command members. ActionDispatcher also creates the coroutine with an extra trailing argument, and the measuring variant expects the wrong settings type. Quality changes should reliably refresh the current stream.

The quality-refresh branch of PlayerRefreshCoroutine resolves a new source and then checks whether it is still wanted. Today it reads `hb.store`, compares the key to `hb.requestId`, reads `store.session.state.value` as a `PlayerUiState` with `trackId`, and dispatches through `store.dispatch`. The controller does not expose those members. Its request counter is `nextToken`, which the resolver also checks between LX sources. The state holder is `controller`, whose `stateHolder.value` is a `PlayerSettings` carrying `currentId`, and commands go through `postCommand`. I want to point the guard and the swap at those members. The three conditions stay as they are: the token still matches, track `s1` is still current, and the outcome is non-null. Otherwise the branch only logs a warning.

ActionDispatcher case 16 builds this coroutine with a seventh argument, the unused completion. I will add a constructor that accepts it and forwards to the six-argument form. I prefer that to changing the dispatcher's call shape, which probably follows the usual suspend-lambda form. The second variant's last parameter, and its cast in the else branch, is really a `Density`, not `PlayerSettings`, so both places change together.

`StoreAction` and `StoreMutation` become aliases of the controller's action and task types, so the swap call keeps its shape. `applySource` writes the entry into the controller's entries right away, so anything that reads them before the player's swap sees the new stream. A test should check three cases: a stale token, a changed current id, and a null outcome. Each should leave the entries untouched and clear nothing. A matching refresh should replace the entry and carry over `dm1`'s extras.